The place tests repeat themselves. The Robolectric suite has the same small steps copied by hand in several tests. One step reads the latest alert dialog's message. Another presses a dialog's OK button and then runs the main looper. A third clones a sample place on the fake server under a new id and name. Each test that needs these steps spells them out again, which makes the tests longer and hides what each one checks. The duplicates can also drift apart over time. The wanted outcome is the same coverage and behaviour, written so that each test reads as its intent.

In PlacesTest there is a private latestDialogMessage that pulls the message from ShadowAlertDialog.getLatestAlertDialog(). AccountTest has a byte-for-byte copy of it. MessagesTest writes the same expression inline twice. chooseCategory and the address-edit test both press the positive button with getButton(...).performClick() and then call idle(). Two tests, clusterAtMaxZoomListsItsPlacesAndOpensOne and myPlacesListsOwnPlacesAndOpensOneAsMine, each deep-copy a place from server.places(), set id 5 and a name, and add the copy back.

The dialog-message helper belongs on the shared base class AppTest, since three test classes need it. I'll make it a protected static there and delete the private copies in PlacesTest and AccountTest. MessagesTest then calls the helper instead of repeating the shadow chain. I'll use the fully qualified ShadowAlertDialog in AppTest so I don't have to touch that file's imports. For the button press, MessagesTest already calls clickDialogButton(BUTTON_POSITIVE), and that is probably an AppTest helper that clicks the latest dialog's button and idles. Using it in PlacesTest replaces the two-line click-then-idle. One thing needs a look: chooseCategory gets a dialog passed in but will click the *latest* dialog's button. That is only equivalent while the category dialog is the newest one shown, which I expect holds in these tests but should confirm.

The place-cloning stays private to PlacesTest as copyPlace(index, name), since only this class uses it. It returns the JsonObject so a caller can add more properties. The "My places" test uses that to mark Dosa Corner with approved set to false. The id is fixed at 5. That matches both current uses, but a test that added two copies would clash, so the doc comment states it plainly. The copy still goes onto the server list before the activity starts, as it does today. The first test's glassHouse local variable is unused after the add, so dropping it is fine.

No test behaviour should change. The check is that PlacesTest, AccountTest and MessagesTest all still pass unchanged, especially the category-choice and address-edit flows that now go through clickDialogButton. AccountTest still calls latestDialogMessage and must now resolve it from the base class. Its ShadowAlertDialog import may become unused, so I'll look at that.